The splash ad code still depends on a separate ad-handler class, app.splash.SplashAdHandler, that it reaches through unchecked casts. Splash handling should go through the startup SplashCallback that already forwards events to SplashActivity, so there is only one splash callback path to keep in sync.

Today SplashUtils, when an ad is present and a callback exists, casts the callback to SplashCallbackAdapter and its inner callback to SplashAdHandler. It then reads the activity field to toggle the ad and default layouts and attach the splash view. The load listener does the same cast to call onLoadFailed. Since startup.SplashCallback already holds a public final SplashActivity activity and forwards listener events to it, the extra handler class is redundant.

I am pointing the cast at startup.SplashCallback and dropping the SplashAdHandler import. I am keeping the existing adapter unwrapping rather than redesigning the flow. The casts still throw if the adapter wraps anything else, so the comment has to state that requirement. The null-callback early return stays as is. In the load listener, load and render failures go to onScheduleJump instead. I still need to check that every place that builds the adapter passes a startup.SplashCallback. A test should show that showing an ad reaches the activity's layouts, and that a failure triggers the scheduled jump.